The privacy-policy and user-agreement rows in the AI module's settings always open the app's own hosted pages, even when the integrator has supplied its own policy and agreement URLs through FeatureAi (addPolicyUrl, addAgreementUrl, and the dark-mode variants addDarkPolicyUrl and addDarkAgreementUrl). Integrators who show these rows expect them to open their legal documents, in the user's language, and their dark-themed versions when the device is in night mode. The app's own pages should still open when the integrator has not given a URL for that case.

Today openPrivacyPolicy and openUserAgreement both go through openLegalPage. It works out "zh" or "en" from the locale and starts WebActivity with a URL built from PrivacyClickListener.PAGES, the page name and a lang query. It never looks at what the integrator registered. Those registrations probably end up in the app-wide state held by AppStateHolder. The maps I will use are sessionMap and responseMap for the policy (light and dark) and callbackMap and listenerMap for the agreement. Their names are unclear, so I should confirm that FeatureAi's add methods really write into these maps. A shared config object like this is the place this module can read the values from.

I'll have openLegalPage take the light map and the dark map. It picks the dark map only when isDarkMode(context) is true and that map is not empty. Otherwise it uses the light map. Within the chosen map it looks up the full locale language, falling back to English when that language has no entry. This matches how LegalLinkSpan is described as resolving the activation agreement, so I'm keeping it consistent with that instead of reusing the coarse zh/en value. That coarse value stays only for the fallback page. If the lookup gives a blank or missing URL, the old PAGES-based URL is used unchanged. One edge case: a dark map that has entries but none for this language or for English. Because the non-empty dark map is chosen, this gives a null and the built-in page, not the light URL. That behavior is worth confirming as intended.

The settings screen test should set URLs for "en" and click both rows. It checks the url extra of the started intent for each. Then it switches to night qualifiers and checks that the dark policy URL is used. Afterwards it clears the session, callback and response maps so other tests are not affected.